The HIDL client for the QTI LPA HAL writes raw integers throughout. It sets user request event IDs to 1 through 12 and server-address opcodes to 0x01 and 0x02. It tests profile state against 1 and icon type against byte 0, and it posts a radio-unavailable notification as message 20. Nothing ties these numbers to the HAL's definitions, so a reader cannot tell what they mean, and a mismatch with the HAL would go unnoticed. The HIDL client should use the HAL's named values, as its sibling clients are also moving to do, and its behavior must stay exactly the same.

Today every request builder in this class assigns a bare number to req.base.base.event. uimLpaAddProfile uses 1, enable, disable and delete use 2, 3 and 4, memory reset uses 5, get profiles uses 6, nickname update uses 7, get EID uses 8, the consent variants use 9, the server-address calls use 10, confirmation code uses 11 and EuiccInfo2 uses 12. The get and set server-address paths store 0x01 or 0x02 in both srv_addr_opcode and srvOpReq.opCode. convertHidlRespToResultObj branches on events 6 and 8. uimLpaRetrieveProfileInfo treats only state 1 as active and copies an icon only when iconType is not (byte)0. resetHalInterfaces posts what 20 to mRespHdlr.

None of these numbers is wrong as far as I know. The problem is that each one is an unexplained literal. The comments around them even describe codes as "event 6" and "event 8". The same values live as enumerations in the vendor.qti.hardware.radio.lpa package. The AIDL client and the service dispatcher are being moved to named constants at the same time, so this file would be the only one left speaking raw numbers.

I will import UimLpaUserEventId and UimLpaSrvAddrOp from the unversioned lpa package. The AIDL client already pulls its types from there. I will take UimLpaProfileState and UimLpaIconType from V1_0, next to the other V1_0 HIDL types this class already uses. I could define private constants inside the class, but that would only repeat the HAL's numbers and could drift from them. Using the HAL's own enums ties the code to the source of truth. For the radio-unavailable message I will use UimLpaResultObj.UIM_LPA_RADIO_UNAVAILABLE, because the handler side is keyed off UimLpaResultObj constants in the service switch. I still need to confirm that this constant exists there and equals 20. I also need to confirm that the UimLpaUserEventId and UimLpaSrvAddrOp values from the unversioned package are assignable to the HIDL event and opCode fields without a cast.

The comparisons have edge cases. iconType is a byte, and the old check compared it against (byte)0. UIM_LPA_ICON_TYPE_UNKNOWN from the V1_0 enum is probably a byte-typed constant with value 0, so the comparison should mean the same thing, but I'll check its declared type. The profile state test must remain a strict equality against the active value, so every other state still maps to false. srv_addr_opcode is stamped onto every converted response, so it must get the same named constant as the request opcode. The comments that mention "what 20", "event 6" and "state 1" need rewording to describe meaning instead of numbers.

Outside this file, the AIDL client gets the same treatment for its events and message codes. The service's switch statements move to named cases. The reset-option mapping in the eUICC service moves to EuiccCardManager and UimLpaEuiccResetMask names. This file's part is only the HIDL path.

A test should pin down that each request method still sends the same numeric event it sent before. For example, add-profile must send 1, get-profiles 6 and EuiccInfo2 12. Get and set server address must send opcodes 1 and 2 and leave srv_addr_opcode matching. A response with event 6 must populate profiles and one with event 8 must populate the EID. A profile with state 1 must report active, and any other state inactive. A zero iconType must skip the icon. A service death must post a message whose what equals the handler's radio-unavailable case.